Avatar and work images across the app are fetched from a server host that is written literally into every place that builds an image URL: the ranking podium, the ranking list, the mine page, the profile page, work items, comments and the image viewer. Pointing the app at a different server means hunting down and editing each copy, and missing one leaves some images broken. The image host should come from the app's central configuration, with today's address kept as the fallback when nothing is configured.

In the rank fragment, once the ranking list arrives, the top three entries are shown only when the list is long enough: more than 0, more than 1 and more than 2 items. Each image URL is the fixed host string with the entry's relative getPhoto() path appended. The comment there says onImageClick in XueyuanWorksFragment uses the same prefix. The same pattern repeats in the ranking adapter, the work and comment adapters, MineFragment, MyZhuyeActivity and WorksDetailActivity. The problem is duplication: the host is a literal with no single source.

I'll route every one of these through AppConfig.serverUrl, passing the current literal as the default. Call sites keep concatenating the relative photo path, so URL shape and behaviour stay the same when no override exists. A shared base-URL constant would still be a compile-time value. The config lookup lets the host change without touching the call sites, and carrying the default at each call keeps today's behaviour explicit. I need to check that serverUrl never returns a value with a trailing slash, because the photo paths probably begin with one, and a doubled slash could break loading.

Every remaining copy must be converted, including XueyuanWorksFragment's onImageClick and the LocalMedia paths handed to the picture viewer. Otherwise the thumbnails and the full-size view would come from different hosts. A test should check that with no override the built URL matches the old literal plus the path, and that with an override all three podium images use the new host.